The dialog classes cast the results of `findViewWithTag` and `findViewById` to widget types like `TextView`, `Button` or `ImageView` before assigning them, even though the lookups are generic and infer the target type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the bind dialog's setup, `nameView`, `statusView`, `bindButton` and two plain local `View`s each get their value through `contentView.findViewWithTag(...)` wrapped in an explicit cast. Since the lookup's return type is generic, it probably infers the assignment target. That makes the casts redundant: they only add clutter and lint warnings. Even the casts to `View` on `button` and `button2` do nothing. I'll drop every cast and leave the tag lookups, the `StringDecoder.decode` arguments and the `setOnClickListener(this)` calls as they are.

The other dialogs (login, register, message, loading, web info, password reset) get the same cleanup. Where a cast result is only used to call `setOnClickListener`, removing the cast may leave an import such as `ImageView` unused, and that import should go too. A wrong tag on an assigned field still fails at runtime, just at the implicit cast instead. Nothing new needs a test; it's enough that the dialogs build and still wire their click listeners.